PlanStatusScreen's naming does not say what it does. The ThemeMode field is called `rotation`, the constructor takes `symeFenApp`, `z` and `proxyConfig`, the `d` callback takes `obj` through `obj4`, and the flag passed to PlanList is a bare `z`. The header comment repeats the mix-up by calling that flag a "rotation flag". Anyone reading or changing the plan list screen has to trace each value back by hand. Behaviour should stay exactly the same, with names and comments that describe the theme mode and the day-theme check.

Today PlanStatusScreen stores a ThemeMode in a field named `rotation`. The constructor fills it from a parameter named `proxyConfig`, and `showPlanDetails` from a parameter named `z`. In `d`, the four Object arguments are cast to the animated scope, the back stack entry and the composer, and the fourth is read as a Number. The screen collects the update manager's statusFlow through N.d_2.u. It then computes `rotation == ThemeMode.DAY` into a local `z` and hands that to plans.PlanListKt.PlanList together with the remembered back action, showPlanDetails and the status value. None of these names say what the values are, and the header comment calls the boolean a rotation flag when it is a day-theme check.

The fix is a naming pass only. I rename the field to `themeMode` and give the constructor parameters the names of the fields they fill. I name `d`'s arguments `scopeArg`, `entryArg`, `composerArg` and `changedArg`, and the local flag `isDay`. I also correct the header and the inline comment about the `==` comparison. I keep the identity comparison as it is, so null or any value other than the DAY instance still yields false. The call order into PlanList, the composer argument of 0 and the return of s2.n_2.a also stay the same.

The sibling screens get the same treatment. ExitNodeListScreen, ServerSelectionScreen and ExitItemSelectHandler use the same `obj`/`mutableStateN`/`action1` style, and the same argument names for `d` keep them consistent. Where those classes rename fields, such as `serviceRunningState` to `connectionState`, `connectingState` to `connectJob`, and in ServerSelectionScreen `exitItemSelectHandler` to `onConnect`, I check that every reader in the same class moves with it. That includes comments that mention the old names. Callers probably pass constructor arguments by position, so renaming parameters should not affect them. I still need to search the project for any direct access to `PlanStatusScreen.rotation`, because the field is public and any such access breaks at compile time.

Since behaviour must not move, a test should pin it down. It should check that PlanList receives true only when the screen is built with ThemeMode.DAY, and false for other modes and for null. It should also check that showPlanDetails and the current statusFlow value reach PlanList unchanged. A compile of the whole module confirms that no leftover references to the old field names remain.